The brush canvas facade no longer builds against the current painting document model, zoom model and pen canvas view. It still reaches their getters and flags, such as the foreground image path, undo/redo availability, drawn bounds, pen settings, zoom scale, pan, minimum zoom and the "zoom ratios initialised" check, in forms those types no longer accept. The discard-document flag also fails this way. The module must compile again with the facade's behaviour unchanged: the same undo/redo gating, zoom clamping, preview bitmap and discard handling. Until then nothing that depends on the brush canvas can be built.

The facade talks to its collaborators mostly through Kotlin property syntax. It reads `foregroundImagePath`, `drawnRectOfAllObject` and `isRedoable` / `isUndoable` on the painting document model. On the view it reads `penSettingInfo`, `zoomScale`, `pan` and `minZoomScale`, and on the zoom model it reads `isInitZoomRatios`. It calls `setDiscardDoc(isDiscard)` as a method. These forms only work when the member is a Java getter or setter that Kotlin maps to a synthetic property, or when the member really is a Kotlin property.

The model side has moved. `AbsPaintingDocModel` now declares `open fun getForegroundImagePath()` and `open fun getDrawnRectOfAllObject()` as plain Kotlin functions. Kotlin gives no property access to Kotlin-declared `getX()` functions, so the facade's property reads stop resolving. The view models that compile alongside it already call `getZoomScale()`, `getMinZoomScale()` and `getMaxZoomScale()` on the view. That probably means the view's accessors and the zoom model's `isInitZoomRatios()` are also real functions now. Discard goes the other way. The doc model now exposes it as a property `isDiscardDoc`, so the old setter-style call has nothing to bind to and I have to assign the property.

I'll change each failing call site to the form its declaration needs: explicit calls for the function-style accessors and assignment for `isDiscardDoc`. I could instead add Kotlin properties on the models so the facade stays as it is. But the other view models are already moving to the call form. Two access styles for the same members would be confusing, and each change here is a one-line edit at its call site. I'm keeping logic and control flow exactly as they are. Redo and undo still run only when the history says they are possible. The minimum zoom is still applied before the fit zoom and raised afterwards if the scale is still below it. The preview bitmap is still built only when the view, the zoom model, the doc and initialised zoom ratios all exist.

Some member accesses stay in property form and still need a look to confirm they resolve. These are `paintingDoc` and its `foregroundImage`, `width` and `height`, plus the write `mSpenView!!.minZoomScale = minZoomRatio`. That write needs a setter or a mutable property on the view even though its getter is now `getMinZoomScale()`. If the view only has `setMinZoomScale`, that line breaks as well.

Other code moves in step. The brush canvas view model now overrides `setFacade(IFacade?)`, so `AbsZoomViewModel.setFacade` becomes `open`. The observer is created with `IBaseModel.Observer()`. The penup and undo/redo view models switch to the call form for the facade's own accessors. In the other direction, the penup model reads `drawnRect` as a property, so the facade's drawn-rect accessor has to stay a property and not become a function. Other users of these models and of the facade probably need the same review.

The first check is that the module compiles. Beyond that, a test should confirm that undo and redo do nothing when the history reports not undoable or not redoable, and dispatch `updateUndo`/`updateRedo` when it does. It should confirm that `setDiscardDoc(true)` is reflected in the doc model's `isDiscardDoc`. The preview bitmap should be null until the zoom ratios are initialised and should carry the view's current zoom scale and pan afterwards. Finally, a fit zoom below the minimum should end up clamped to the minimum.